The struck-through "last price" in the daily-tip list (DailyTipMoreAdapter) only works when the server sends a whole number. A decimal such as "399.5" makes the row fail instead of showing it. Decimal old prices should display like whole ones, and empty or non-positive values should stay hidden.

Right now DailyTipMoreAdapter checks getLastFormatPrice() with TextUtils.isEmpty and then Integer.parseInt(...) > 0. An empty or null string hides the line price. A whole-number string above zero shows it with a strike-through. A decimal string like "99.5" makes parseInt throw NumberFormatException while the row is binding, so one fractional price breaks the list. The fix is to parse with Double.parseDouble and keep the "> 0" test. The displayed text stays the raw string, so "399.5" shows as "¥399.5". I don't want to round or strip the decimal part, because the label should show exactly what the server sent.

Truly non-numeric strings would still throw, same as today. The same check is probably copied into the other adapters and SingleGoodsDetailActivity, so each copy needs the same swap and an updated comment. A test should pin down that "399" and "399.5" are shown and "0", "-1" and "" stay hidden.